On the compass screen, each time other users' locations are reloaded, groups of nearby users from earlier loads stay around and get markers drawn again. This leaves stale or duplicated group markers. Each load should show only the groups built from the current locations.

In handleLocations, a reload calls mCompassView.clearAllMarkers() and clears closeByUsersLocation. It then walks otherUsersLocation and adds nearby users to groups through addToGroupIfClose. That method checks userGroupings.size() == 0 to decide whether to start a new group. Nothing ever empties userGroupings, so groups from a previous load survive. They get markers again, and new users can merge into groups built on old positions. The existing comment in addToGroupIfClose already says as much.

The fix is to clear userGroupings alongside closeByUsersLocation at the start of the reload, before the loop. Clearing it inside addToGroupIfClose would be wrong, because that method runs once per user. I'll also update the comment so it states that each load builds groups from scratch. A test should load locations twice and check that the second load's group count and markers reflect only the second set, including when the second set is empty.